In the horizontal photo frame editor, sharing fails silently. If the picture cannot be saved, the interstitial ad plays and then nothing happens. An unexpected error while saving is only logged. Users should see a short "try again" message in both cases, as the vertical editor now shows.

The downloaded-frame lists are also wrong. Any .jpg, .jpeg or .png file in the hidden single, double and triple download folders gets a row, even if it is not one of the app's frames. Only files saved under a known frame URL's file name should appear, so that each row's icon matches its frame.

Today shareFrame captures the canvas, saves it under the "horizontal" tag and then calls showInterstitialAd. Inside onAdCompleted it opens the share screen only when the Uri is non-null. With a null Uri the callback simply ends, so the user watches an ad and is left on the editor with no feedback. The outer catch around the whole method only calls printStackTrace. Both paths are silent, and both need a visible message.

For the save failure I want the message inside onAdCompleted, in an else branch next to the existing non-null check. The ad callback runs whether or not saving worked, so putting the message there means it appears after the ad rather than underneath it. This also matches how the vertical editor reports the same failure from launchShareScreen. I could check the Uri before calling the ad and skip the ad entirely, but that changes when ads are shown, and this task is not about that. The outer catch gets the same Toast after printStackTrace. The inner catch around the ad call stays as it is and only prints, so the doc comment on shareFrame needs to say that: a failed save shows an error, while ad exceptions are only printed. The Toast text is "somthing went worng,pls try again", shown with LENGTH_SHORT on the application context. From inside the anonymous listener I reach that context through HorizontalPhotoFrameActivity.this.

The frame lists are the second problem. onCreate lists the three hidden download folders with a FilenameFilter that checks only the extension, and it does so case-sensitively. Each row takes the icon of its URL, so an unrelated image dropped into one of those folders probably produces a row whose picture and icon do not belong together. It may also shift the rows after it.

The frame lists save each download under the URL's file name. So the rule I want is that a file is listed only if some entry in the matching URL array ends with "/" plus that name. I'll put this in a small static helper that loops over the URLs and pass it singleFrameUrls, doubleFrameUrls or tripleFrameUrls for each folder. The extension check stays in front of it. I considered deleting stray files or matching rows to icons by name, but filtering at listing time keeps the existing ordering and icon lookup untouched and removes nothing from the user's storage. Matching on "/" + name rather than a bare suffix matters. Without the slash, a file like "4.png" would wrongly match a URL ending in "/14.png".

Edge cases: listFiles can still return null for a missing or unreadable folder, and the existing null checks already cover that. The URL arrays must be populated before these filters run in onCreate, and I still need to check where they are initialised. The vertical editor already has the same helper and filter, and a share-failure message, so both editors behave alike. The comment above the listing should explain why only URL-named files are kept.

For tests, the shared editor case should write both "14.png" and "other.png" into the download folder. Then the frames panel should show a row for 14.png, with its slots applied, and no row for other.png. A share test where saving yields no Uri should assert that a Toast with the error text appears after the ad completes and that no share activity is started.